A cached authentication token stays valid for as long as its entry sits in the cache. That is up to a full housekeeping period past its timeout, and forever once the cache is closed and the housekeeping timer stops. A token should stop being authenticated as soon as its timeout has passed, whether or not cleanup has run yet.

Right now isAuthenticated treats presence in the map as the whole test. Expiry exists only because TokenExpirer removes old entries on a timer with a long cleardown period. So between an entry reaching its timeout and the next sweep, the token still passes. After close() cancels the timer, nothing is ever removed. The fix is to compare the entry's creation time plus timeout against timestampService.currentTimeMillis() at lookup. I keep the timer as housekeeping for memory rather than shortening its period, because a shorter period would only narrow the window, not close it. The check uses >=, so an entry exactly at its timeout still counts as authenticated. When resetTimeout is requested on an expired entry, no fresh entry is created, because the authenticated flag guards that step.

I also update the field comment and the comment in close() to match the new behaviour. The sibling cache classes with the same method need the same check, and one of them has to store its timeout as a field. Tests should drive the timestamp service to pin down three cases: one millisecond past the timeout fails, exactly at the timeout passes, and a token still fails after close().